The shared multi-case lambda class still refers to the old player, language, episode and graphics types. The rest of the app now uses a live playback controller and not the old session. Language selection belongs to the main view model, episode progress is kept as resume marks, and the player's scale mode is held as a plain state value. The lambda's cases need to work against those current types again. Until then they fail to compile or throw class-cast errors. Behaviour should not change: uniform scaling, pass-through sinks, null for unknown episodes, background language selection, and a resize mode that follows changes.

This class is one Func1 that switches on caseIndex. Each case casts the captured object to whatever type it expects. Today those casts name LayerScope, ValueSink, PlaybackSession, EpisodeInfo, LanguageViewModel with SelectLanguageTask, and PlayerScreenState with PlayerUtils.toResizeMode. The call sites that build these lambdas now pass different objects. The graphics-layer receiver is the Compose GraphicsLayerScope. The disposable effect closes over a LivePlaybackController. The pass-through sink is a java.util.function.Consumer. The info map behind EpisodeLookup.getEpisodeInfos holds app.media2.ResumeMark values. Language choice lives on app.account.ui.MainViewModel. The player view gets its scale mode from a State holding an app.profiles.ResizeMode. Every stale cast is either a build error or a ClassCastException at runtime.

For most cases I only retarget the types and leave the logic alone. In case 0, both axes still read the one captured ReadableState, so scaling stays uniform. Case 11 still checks the EffectScope and hands the captured object straight to DisposeAction kind 9 without touching it. I still need to check that DisposeAction's kind 9 branch casts to LivePlaybackController and not the old session type. Otherwise the failure only moves to disposal time. Case 12 still calls accept and returns the value unchanged. Consumer's accept has the same shape, so no adapter is needed.

In the episode case, only the type of the map value changes. A missing id still gives null and not a half-empty pair. I'll confirm that the ValuePair built from a ResumeMark still suits whatever reads it downstream. That consumer probably expects the old info type and may need the same retargeting.

The language case keeps its order. It indexes into Language.ALL before anything else, so an out-of-range index still throws before any work is launched. After that it checks the language and calls Launcher.launch on the view model's viewModelScope with the same trailing argument of 3. The task object becomes LanguageApplier built from the MainViewModel and the language. I could call a method on MainViewModel directly instead. Keeping a launched task preserves the current contract, where this returns Done right away and the selection finishes later. A direct call might block or change that ordering.

The default case changes the most. It used to read getScaleMode from a screen-state object and convert it with PlayerUtils.toResizeMode. Now the capture is a State, so I call getValue, cast it to app.profiles.ResizeMode, and convert with PlayerUiKt.resizeMode. Because getValue runs on every call, the view still follows scale-mode changes, which is the property the comment promises. The risk is a State holding some other type. That cast would fail per call, so I need to make sure the composable creating this lambda captures a State<ResizeMode> and not the mode itself. The imports change with all of this: the old language, player and model imports go, and the new ones come in.

Tests should cover each case on its own. Case 0 should scale both axes by the same value. The sink case should return its input and call the consumer exactly once. An episode with no map entry should give null, and one with an entry should give a pair carrying its ResumeMark. A bad language index should throw without launching anything. A valid index should return Done right away and later apply the language through the main view model. Finally, changing the State's ResizeMode and calling the default case again should give the view the new resize mode.